Two things go wrong with photos today. When a user takes a new photo, the app reads the camera's result as intent data. Cameras usually write the full-size photo to a location the app gives them and return no data, so the shot can fail to reach the editor. Also, if the photo screen closes while a press is still held, its warp timer keeps ticking. Those stray ticks can then warp the next photo screen's image. Taking a photo should reliably open the editor on the captured image, and closing the screen should leave the next one unaffected.

In MainActivity, the camera is launched with a bare ACTION_IMAGE_CAPTURE intent. The result handler then calls data.getData(). A camera that writes to EXTRA_OUTPUT returns null data, and that call fails before the editor is ever started. The fix is to give the camera a fixed file in the external cache dir and then open that same file's Uri when the result comes back, ignoring the returned data. Under Robolectric there is no media provider to scan that output, so the test setup needs a MediaStore shadow whose scanFile hands back the file's own Uri. In PhotoManipulationActivity, pressing the flash or expand tool creates a new Timer that ticks every 70 ms and posts results through mHandler. onDestroy frees the native warper but never cancels mTimer, so a held press outlives the activity. Starting a new press also overwrites mTimer without cancelling the old one. I'll cancel the timer in onDestroy before releaseWarper, and cancel any existing timer before replacing it.

While I'm here, the bitmap.compress return values are ignored. The cache write in MainActivity should open the next screen only if the write succeeded. The save path should throw if compress returns false, and the email path should attach only a file that was actually written. In both of those, the stream should close in a finally.

For tests, the existing camera-to-editor test should take EXTRA_OUTPUT from the camera intent, return RESULT_OK with null data, and check that FeatherActivity receives exactly that Uri. A new test should open a photo, press expand and hold, then close. It then opens a fresh photo with stretch, does a press, a 200 ms wait, a release, and a press with a move. The shown bitmap must be unchanged, because leftover ticks would otherwise warp it from their own point.